Tapping a card's action button, or picking an action from the card's "more" dialog, runs the action on a background thread. Any work the action does on views or dialogs then happens off the UI thread, which can crash or misbehave. Card actions should run on the main thread.

In CardActionsWrapper, both the single-choice item handler in the "more" dialog and the click listener on the action button call GlobalScope.launch with no dispatcher. That means actionsContext.executeAction runs on Dispatchers.Default. Whatever the action then does with views, dialogs or the card screen starts on a worker thread. It probably expects to be on the UI thread. The card screen controller has the same problem: its scope runs on IO. I'm moving that to Main as well, because it refills the bound views.

The smallest fix is to pass Dispatchers.Main to both launches. Then executeAction starts on the main thread, and any network call inside it can still suspend and switch context on its own. I could tie the launches to a lifecycle scope instead, but that means threading a scope through the constructor, which is a bigger change. That can wait.

A test should press an action button under Robolectric. It should keep the main looper idling until the action's effect arrives, and check that the server's stored card shows the result.